On the organisation settings screen, picking a new logo and saving does nothing with the picture. The bucket details are fetched and the user is checked, but the image never reaches storage and the organisation is never saved with it. The chosen logo should be uploaded and the organisation info saved with the uploaded logo's address. Failures should show a message and clear the loading indicator.

Right now, once the bucket list comes back, OrgInfoSettingPresenter only checks that userid is neither null nor 0, throwing "用户信息有误" otherwise, and then stops. The catch just prints the stack trace, and nothing after the check uses the fetched bucket name, endpoint and access domain, so they are thrown away. The organisation create, user avatar and recording presenters have the same empty upload step. So I want one shared piece, OSSUploadManager, rather than building an OSSClient separately in each presenter. It gets a token from OSSTokenManager, does a blocking putObject, and emits the address. The address is the access domain followed by the object key, which is the file's name. I need to subscribe on io and observe on the main thread.

In this presenter I take the first bucket from bucketBeans and upload mView.getIconPath(). On success I call upLoadImageSuccess(url) before saveOrgInfo(mView.getOrgInfo()), so the view can put the new address into the info before it is read. I hide the loading view in both onFail and onCompleted. An empty bucket list would throw inside the try and only be printed, which probably leaves the spinner showing; that still needs a look. OrgInfoSettingView must provide getIconPath, upLoadImageSuccess and upLoadImageFail, so I should check that. A test should pin down three things: the emitted address is domain plus file name, the save happens only after a successful upload, and a failed upload reports the message, hides the loader and does not save.